The tip-list screens name their heading TextView differently in each activity (txtulist, H, tx, rights, and so on). They also cast String array elements to String for no reason. This makes the near-identical screens harder to read and compare. The naming should be consistent and the redundant casts dropped, with no change in behaviour.

In SenCitGeneralGuideActivity, onCreate looks up txtuHeading into a local called txtulist and sets the safety-tips heading on it. The item click handler then reads TipsDetails[position] through a (String) cast. TipsDetails feeds an ArrayAdapter<String>, so it is probably already a String array, and that makes the cast redundant. The sibling activities repeat the same pattern under other names. The driving guide uses H, the knock-door screen uses tx, the project guide uses txthealth, and the cyber crime tabs use rights, WomenLaw and LawList.

I'm renaming the local here to txtHeading and dropping the cast. The other screens get the same treatment so every one of them reads txtHeading and tipsList, and all but the project guide, which keeps its Tips array, read TipsDetails. Renaming only locals and fields keeps R.id.txtuHeading, the layouts and the adapter wiring as they are. The heading text, the dialog and the position-to-index mapping stay unchanged. No behaviour changes, so a test only needs to confirm that the heading still shows and that tapping a row opens the matching tip.